The linear gradient brush wrapper is still typed against the old factory and gradient-brush interfaces, GraphicsFactory2 and LinearGradientBrush3. The rest of the drawing layer is moving to BrushFactory and GradientBrush. The wrapper should accept and hold the new types so it keeps compiling and lines up with its callers.

Right now LinearGradientBrushImpl extends ValueHolder2<LinearGradientBrush3>. It keeps a GraphicsFactory2 as its renderer, and its constructor takes those two types. Its getters, for example getWrapMode, read through getValue() when called. The factory interface is being renamed to BrushFactory, and the linear gradient interface to GradientBrush. BrushFactory.createBrush already passes a BrushFactory and casts brush type 2 to GradientBrush. GraphicsFactory.createLinearGradientBrushAngle now returns GradientBrush, and LinearGradientBrush2 implements it. So the old signature here would no longer match its call site.

The change is only a type swap: the generic parameter, the renderer field and both constructor parameters. I keep this narrow rather than reworking the class. Getters such as getAngle and getWrapMode should keep reading from getValue(). That holds as long as GradientBrush exposes the same methods LinearGradientBrush3 did, which I still need to check. A test should build the wrapper through createBrush with a type-2 brush. It should then confirm that the angle and wrap mode come from the wrapped value.